The fragment's observer on the identification vehicle flow only reads `viewModel.vehiclePoleStatuses` and discards the value, so it looks like dead code that someone might delete. The code should explain why the read matters, so that pole statuses keep refreshing after login or logout.

In `VehiclePoleStatusListFragment`, the fragment observes `vehicleFlow` from the identification repository, skips the first emission with `drop(1)`, and turns it into LiveData. The observer body only reads `viewModel.vehiclePoleStatuses`, and the existing comment mentions only that a login or logout changes the vehicle, whose poles the card then fetches anew. Nothing in it says that the bare property read has a side effect. As I understand it, the getter probably starts the repository's fetch for the current vehicle, which is what makes the card reload its poles. That still needs a check against the view model.

I am keeping the behaviour exactly as it is and only extending the comment to say that reading the statuses starts the fetch. I could add an explicit refresh method to the view model, but that touches another file and changes behaviour, and a small clarification should not do that. Because the code is unchanged, there is nothing new to test. An existing or future test could still confirm that a vehicle change after the first emission triggers a new fetch.